Promotion type checks in the leaderboard code and the reminder scheduler compare `getType()` against bare integers: 0, 1 and 5. A reader has to already know that 0 means a ticket promotion, 1 an on-site promotion and 5 an early-bird promotion. The comments repeat the jargon by saying "type-1", "Type 0" and "Type 5". This makes it easy to mistype a number or to misread which behaviour applies to which kind of promotion. These comparisons should read in terms of the named promotion kinds, and the comments should use the same words. Behaviour must not change.

Right now `LeaderboardManager` treats type 1 specially in two places. `invalidateLeaderboardCacheIfNeeded` only checks the cache for type-1 promotions. The refresh-interval logic returns `REFRESH_INTERVAL_OSP` (150 seconds) instead of the 10-minute default when the promotion is type 1, the contest is open, and the last known location is within 1609.344 metres of the event. The practice/early-bird switch uses `case 0` and `case 5`. `Scheduler` branches on 0 and 5 to decide which reminders to schedule. The only thing that tells me 1 means on-site, 0 ticket and 5 early-bird is the field name `REFRESH_INTERVAL_OSP` and the surrounding comments. That is the whole problem: the meaning lives in people's heads rather than in the code.

I'll refer to named constants on `Promotion`, namely `TYPE_OSP`, `TYPE_TICKET` and `TYPE_EARLY_BIRD`, rather than introducing an enum. `getType()` returns an int that is probably stored or parsed that way elsewhere, so an enum would ripple through serialization and every caller. The constants have to be compile-time `static final int` values so that they remain legal `case` labels in the switch. Their values must be exactly 1, 0 and 5, because the whole point is zero behavioural change. I should still look for other places in the project that compare against these raw numbers, so the cleanup is consistent.

The comments change with the code. The OSP interval doc and the cache comment say "on-site", and the Scheduler comment says "Ticket" and "Early-bird", so the prose matches the names. For tests, I'd pin the constant values to 1, 0 and 5. I'd also keep coverage showing that an on-site promotion near the event with an open contest gets the 150-second interval and that other types fall through to the default. The ticket versus early-bird practice flags and the reminder branches should behave as before.